From Android M on, turning on location tracking never reports back. Whether the user answers the permission prompt or already granted location earlier, the caller's callback is never called and the answer is never stored. Both cases should store the answer and pass it on.

In `showEnableLocationTrackingDialog` on M and later, I build a `PermissionsHelper` locally and call `verifyPermissionAndAsk` with a granted command and a denied command. The denied command calls `setLocationTrackingEnabled(false)` and `callback.onNegativeButtonClicked()`. The granted command probably mirrors it with true and the positive callback. The existing comment names two causes. First, when the permission is already granted, neither command runs. Second, when the helper does ask, it stores the commands in its own instance maps. The Activity passes the result to a different helper, and nothing keeps a reference to mine.

I could keep the helper on the Activity and pass it in. Sharing the stored commands is smaller, though. I make `permissionGrantedCallbacks` and `permissionDeniedCallbacks` static, so whichever helper receives the result finds them. They stay keyed by request code, so asking again replaces the earlier commands. For the already-granted case, I use the boolean that `verifyPermissionAndAsk` returns. When it is true, I store true and call `onPositiveButtonClicked()` at once. A test should cover both paths. It should deny the permission, feed the denial through `MainActivity.onRequestPermissionsResult`, and expect false. Then it should grant the permission, expect true right away, and check that the preference is enabled.